Tapping an episode on the anime detail screen no longer builds. The episode-select handler still points at the old Anime and Episode model classes and the old detail state type, but the screen's state and models now live elsewhere. Selection should keep passing the loaded anime to onSelect.

Right now EpisodeSelectAction imports Anime and Episode from the model package. It reads episodesState.getValue(), casts it to DetailUiState, takes its anime field, and null-checks it with r5.k_2.c before calling onSelect. Alongside this, the view-model and the details content now import Anime, Episode and AnimeRate from the U3 package (an unclear package name), and the content lambda reads anime from a ViewState. So the DetailUiState cast and the old imports no longer match what the state flow holds. At best that is a compile error. If the old class still exists, it is a ClassCastException when an episode is tapped.

I'll point the imports at U3 and cast to ViewState, reading the same anime field. I won't add a bridge type, because every other consumer has already moved. The null check stays as it is, so selecting before the anime loads still fails that check, as the comment says. A test should emit a ViewState with an anime, invoke the action with an episode and index, and assert that onSelect receives that anime without a cast failure.